In the grade-wise chick dialog of MortalityReport, the local variable for the button bound to R.id.btn_id_add is named btnCal, as though it were a calculate button. This misleads anyone reading or maintaining the dialog code. The name should match the button's actual "add" role.

In the grade-wise chick dialog setup, I look up the button with id btn_id_add and store it in a local Button named btnCal, then attach an OnClickListener to it. The name reads like a "calculate" button, but the view id and its place next to btnOk both point to an "add" action. The mismatch is probably left over from copying a similar dialog. It makes the listener harder to follow, especially alongside editTextQuantity and sp_chick_type_ForGrad.

This is a pure local rename to btnAdd. Both uses, the findViewById assignment and the setOnClickListener call, change in this same method. The variable is local, so nothing outside the method refers to it. The layout id, the listener body and btnOk stay as they are, so the behaviour is unchanged. No new test is needed. The existing dialog flow should still compile and respond to the add button exactly as before.